Three sociometric results are wrong on the "speak" data. Asking for the mutual first-distance partners of a student returns the student's own id instead of the classmates they share a mutual choice with. Class cohesion, both overall and per gender, does not count reciprocated pairs correctly, so one-sided top ratings can inflate it. The boys' unity of degree-based prestige is computed from the wrong group of raters. These values are what teachers read, so each must reflect the actual mutual choices and the right group of raters.

In `PollDataHandlerImpl`, the mutual-path loop walks over each `i` the student points to and over `getPathDistanceOne(i)`, checking whether that contains `studentId`. On a match it adds `i2`, which by that check is always `studentId`. So the set holds only the student. It should hold `i`, the partner. The cohesion counters in `BaseCalculations` pair `item` with an `item2` that has the same active and same passive id, which is normally the same rating. A single strong rating then probably counts as a mutual pair if it is worth half of `value`. The match has to be the reverse item: passive and active swapped. I fix both the class-wide loop and the filtered loop the same way, because they are copies of each other. In `CalculationImpl`, `UnityDegreeBasedPrestigeMale` passes `pGenderFemale` to `getPassiveVariance`. The female counterpart a few lines above uses an active-gender filter, `aGenderFemale`, so the male case should use `aGenderMale`.

The tests run against poll 2. There, Fritz (6) and Gina (7), and Gina and Ida (9), rate each other 4. Hans (8) gives 4s that nobody returns. The tests check that Gina gets both partners and that Hans gets the empty set. Class cohesion should be 2/6, and among the boys it should be 0. Ida's boy-rated variance of 2 and 1 is 0.5, so the value is 0.5/4.